The page-change listener that keeps the toggle button group in sync with the ViewPager2 calls members with unclear single-letter names (`i_2`, `c`, `e`, `n`, `x`). Swipe syncing and register/unregister don't reliably hook into the real public callback API. The class should use the public ViewPager2 and MaterialButtonToggleGroup APIs so it compiles and behaves correctly.

Right now `TabPageChangeListener` extends `ViewPager2.i_2` and overrides `c(position)`. Inside that, it calls `toggleGroup.e(...)`, and it registers and unregisters through `viewPager.n(this)` and `viewPager.x(this)`. None of these names is part of the documented API, and what they resolve to is unclear. So the intended behaviour, checking the button at the swiped page's index, depends on something I can't trust. I'll switch to the public names: `ViewPager2.OnPageChangeCallback`, `onPageSelected`, `MaterialButtonToggleGroup.check`, and `registerOnPageChangeCallback` / `unregisterOnPageChangeCallback`.

I'll keep the structure as it is. It still calls `unregisterIfRegistered()` before registering to avoid double firing. The `registered` flag still flips in the same places, and it still assumes there is a child button at every page index. A null child would throw, but I'm leaving that assumption alone here. Other call sites that use these odd names probably need the same treatment, so I should grep for them. A test should swipe to a page and check that the matching button is checked. It should also confirm that registering twice gives only one callback per page change, and that after `unregister()` no callbacks arrive.